Equality checks in SelectionAnswer and many other value classes rely on an unclear helper, m_2.g from package tp. Replace it with the standard Kotlin null-safe equality so equals reads clearly, and keep the current semantics: equal label, value and position.

SelectionAnswer.equals currently compares label and value through m_2.g and compares position with ==. The helper's name says nothing about its job, so readers can't easily tell it is a null-safe equals. The same pattern shows up across the error types, nav args, time models and other value classes. I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath and does exactly a null-tolerant equals. I prefer it to adding a local helper or inlining Objects.equals per class because it matches how the rest of these equals bodies behave and leaves one shared convention.

The only per-file edit is adding or swapping the import and renaming the call site. Behaviour must stay identical. A test should check that equal labels and values, including both null, compare equal, and that a null on one side only makes them unequal. I still need to check whether tp.m_2 has other callers before anything depends on dropping it.